The playlist manager service is out of step with the rest of the app. Its intent actions, extras, broadcast names and preferences file still use the old "com.examplestudio.btsidol" prefix, while the app now uses "com.example.btsidol". It also still calls the playlist file and builder helpers by their old names and members. As a result, callers and receivers using the current names never reach it, and it no longer fits the current playlist helpers. Loading, expanding, saving and cancelling should keep working as they do now, under the new names.

The service builds every intent action, extra key and broadcast name from literal strings starting with "com.examplestudio.btsidol". The preferences file that `setStatus` writes and `readStatus` reads has the same prefix, and so does the value returned by `getActionPrefix`. Actions carry an "Audio424972.PlaylistManager." segment, while extras use "PlaylistManager.extra." without the Audio424972 part. I want to keep that split and change only the leading package part to "com.example.btsidol". These strings are matched by plain equality. If one sender, handler or receiver keeps the old prefix, the intent is dropped without any error, so every occurrence has to change together.

The second need is the playlist helper API. Loading currently creates a `Playlist.PlaylistFile`, calls `readFile`, checks `isCancelled() || isAborted()`, computes the age from `lastUpdatedMillis`, and parses with `parsePlaylist`. Saving constructs the same type with the playlist and calls `writeFile`. Cancelling sets `abortMode` to `AbortMode.IMMEDIATE`, and `onDestroy` guards that with `isReading() || isParsing()`. Expanding uses `Playlist.PlaylistBuilder`, built from the playlist's `id` and `title`, copies `coverArt`, and calls `addTracks(...).build()`. I'm moving all of this onto `Playlist.PlaylistLoader` (`open`, `read`, `save`, `timestamp`, `isFailed`, `isPending`/`isRunning`, and `state = LoaderState.CANCELLED`) and `Playlist.PlaylistExpander` (constructed from `id` and `name`, with `coverUrl` and `expand(...).build()`). I still need to look at the Playlist class and confirm these members behave as their old counterparts did. In particular, I need to check that setting the state to CANCELLED really stops a read in progress, and that `isFailed` covers what `isAborted` covered.

The control flow stays the same. The current time is taken before `open`. A max age of zero or less still disables the stale check, and `createLoadIntent` still passes 0L. A cancelled or failed load still leaves the status at LOADING. `saveAfterExpanding` still depends on a non-empty filename and the extra flag. `onStartCommand` still handles CANCEL on the main thread. Only the names change.

`getActionPrefix` could be used to build every action string and remove the duplication. I'm keeping the literal strings, though, so that each line maps one-to-one onto its old form and this stays a renaming change. Folding the strings into constants can come later. The extras don't share that prefix anyway, so a second helper would be needed.

Renaming the preferences file has one consequence. A status stored under the old name won't be found, so `readStatus` returns UNKNOWN until the service writes a status again. That seems acceptable, because the status describes transient work. Receivers and senders elsewhere, such as the activity, the audio service and any manifest or intent-filter entries, probably compare against these literals or against `getActionPrefix`. They still need a look to make sure they all use the new prefix.

A test should check the following. `createLoadIntent` produces the LOAD action with the new prefix, the new FILENAME key, and MAX_AGE_MILLISECS set to 0. Handling that intent sends PLAYLIST_LOADED, or PLAYLIST_NOT_LOADED with a STATUS extra, under the new names. EXPAND copies description, cover URL, author and category onto the expanded playlist. CANCEL sets the loader state to CANCELLED and calls cancel on the expander. `readStatus` reads back what `setStatus` stored in the new preferences file.